The database test for stored ad reports assumes that it owns the whole report store. It expects exactly one row after inserting its record and an empty store after deleting it. Other tests now put reports into the same database through the reporting path, so this test can fail depending on what ran before it. It should check only its own record: that the record is stored with the right fields, and that it is gone once deleted.

Right now storesReadsAndDeletesReportsByRecordId inserts a BasicMessageData with recordId "r1" and asserts that queryReportData returns exactly one row. It then reads fields through rows.get(0), and after deleting "r1" it asserts that the whole result is empty. AdDataBaseManager is a singleton from getInstance over the application. The new reporting utility inserts each analytics event into that same store, and rows stay there until the server answers 200. So an activity test that triggers reports can probably leave rows behind, and then the count, the index 0 and the isEmpty check all break. I could clear the table before the test, but there is no clear method I want to add just for tests, and resetting the singleton is a heavier move.

Instead I'll add a small static find helper that scans the rows for a recordId and returns null if none matches. The test looks up "r1" and checks eventType, amount, serverUrl and androidId on that row. After the delete it uses assertNull on the lookup, which needs an assertNull import. The helper's null return makes a missing insert show up as a NullPointerException rather than a clean message. That is acceptable, since insert is already asserted true. I keep assertFalse on deleting "unknown" and assertTrue on deleting "r1", because these do not depend on other rows.